The training-mode test reads game fields by names that no longer say what they hold. It checks the screen the intro goes back to through a field called "gameSpeed", and it checks the picked training category and action through "comboCounts". The field names in the game are being renamed to match their real roles, and this test has to read the same fields under their new names. What it asserts must stay exactly the same.

This test looks up Battle state by string name through Host.getInt and Host.get. That means a renamed field is not a compile error here. It fails at run time, or the test reads the wrong thing. The checks themselves are right. After the intro the value 29 is the screen it returns to, not a speed, and the two-int array {category, action} holds the training menu's picks, not combo counts. In the other tests the same work turns "scrollY" into "roundNumber" and "extraCount" into "storyStage", so this file needs "returnScreen" and "trainingPicks". That choice is mine, and I still have to confirm that Battle declares fields with exactly those names.

I change only the name strings. The expected values stay as they are: 29, {2, 0} for JUMPING, NORMAL, and {3, 1} for DEFENCE, ESCAPE. The checks on "gameMode" and "palettes" also stay, because those names are not part of this rename. I could make the test reach the fields directly to get compile-time checking, but every test goes through the Host lookup by name, so I stay consistent with that. The test should still show that the menu opens on its own, that after it opens "returnScreen" reads 29, and that both pick arrays match after the tap sequences.